The detail screen's view methods are misnamed: the method that shows an error snackbar is called setLikeCount, and the one that shows a load-error snackbar with retry is called showCommentCount. Callers read as if they update counters. The names should say what the methods actually do, so the presenter code is readable.

In BaseDetailFragment, setLikeCount(int messageRes) takes a string resource and shows a snackbar on the fragment's view. showCommentCount(int messageRes) also takes a message resource, but it captures the presenter, probably so the user can retry. The interface BaseDetailViewMethods declares both with a parameter named count, which is misleading. ArticleDetailPresenter calls showCommentCount(R.string.article_load_error) and setLikeCount(UltronErrorHelper.getErrorStringRes(...)), so at those call sites the names plainly hide the intent.

This is a rename only, to showErrorSnackbar and showLoadErrorWithRetry, with no change in behaviour. It has to land in several places together: the interface, which also renames its parameter to resourceId, both implementers (this fragment and the Kotlin BaseDetailActivity), and the presenter call sites. I'd rather rename than add new methods next to the old ones, because the old names are simply wrong and no caller wants counter semantics. Any other implementers or callers still need a search. Tests only need to check that the presenter calls the renamed methods with the same resources.